The data-binding classes, including the change-password screen binding, compare binding variable and property ids against hard-coded integers such as 8, 0, 44, 32 and 33. Those numbers are only valid for the id table of the moment. When a bindable property is added or renamed, the ids shift and bindings silently stop updating or reject the bean. The checks should refer to ids by property name, so they stay correct when the set of bindable properties changes. The same fix is needed across all binding classes.

FragmentChangePwdBinding accepts its bean in setVariable only when variableId is 8, and it notifies with notifyPropertyChanged(8). Its onChangeBean maps field id 0 to dirty bit 0x1, 44 to 0x4, 32 to 0x8 and 33 to 0x10. onChangeToolbar treats 0 as "all properties" and sets 0x2. Nothing ties these numbers to the properties they stand for. Any change to the generated BR table would make pwd, newPwd or newRepeatPwd updates land on the wrong dirty bit, or be ignored entirely.

I will import com.caldalix.hhfx.BR. I will then use BR.bean, BR._all, BR.pwd, BR.newPwd and BR.newRepeatPwd in place of the literals. The dirty-flag bits and the control flow stay exactly as they are. Only the ids being compared change.

I considered keeping the numbers and adding comments, which some sibling bindings already do. That still breaks as soon as the ids move. BR constants are compile-time ints, so they also work as switch case labels, which matters for the bindings written with switch statements. The same substitution has to be made in the other bindings: the login, captcha dialog, search header, submit-order and son bindings, and probably more. A mixed state would be confusing.

It still needs a look whether ChangePwdBean's getters are annotated @Bindable under exactly those names. If they are not, BR.newPwd and BR.newRepeatPwd won't exist and the build fails. That failure is actually the useful signal.

A test should set a ChangePwdBean through setVariable(BR.bean, …) and expect true. It should then change pwd, newPwd and newRepeatPwd in turn and check that each change marks its own dirty bit and the EditTexts rebind.